The loading screen calls the logger and third-party request helpers by names that no longer match what those classes offer, so this screen (and the build) is out of step with the rest of the app. It should use the current logging, logger start-up and third-party check calls, with unchanged behaviour on exit, at start-up and on incoming requests.

Right now exitApp logs an "App"/"Exit" entry through LoggerManager.logEvent and then calls finish. The start-up path marks the common configuration as loaded, then starts the logger via LoggerManager.initialize with the application instance, starts the off-road monitor and handles the incoming intent. The third-party branch returns early, logging " LoadingAct- return", when ThirdPartyRequest reports no request via hasRequest. Other call sites across the project are moving to the same naming: MapViewLayer now uses logLayerAction, and adapters use pushTagAndLog or LogTagStack.popTag. So this file probably just needs to follow: logStatusAction for the exit entry, LoggerManager.init, and thirdPartyRequest.isEnabled.

I prefer updating the callers to keeping old-name aliases on LoggerManager, because aliases would leave two names for one action. The one risk is meaning. isEnabled has to be true exactly when a request is pending, or the early return will fire at the wrong time, so I still need to check ThirdPartyRequest. The start-up order stays as it is: configuration loaded, then logger, off-road monitor and intent. A test should cover three things. Exit should still log with "App" and "Exit" and then finish. Start-up should still start the logger before the intent is handled. A launch with no third-party request should still return early.